The UI state classes (media files, dashboard, apps, recommendations) take their constructor and copy-helper arguments under opaque names like z, list, list2, j, str, z2 and i. Anyone reading or calling MediaFilesUiState has to count positions to know which argument feeds which field, and the bitmask helpers are especially hard to follow. I want these parameters and locals to carry the names of the fields they fill, with the mask called a mask, so the code reads on its own. Behaviour, field names and public signatures by type must stay as they are.

MediaFilesUiState has a main constructor taking eleven values and assigning them to isLoading, files, filteredFiles, filter, totalSize, deleteError, pendingDeleteIntentSender, pendingDeleteFile, error, showFileExplorerFallback and fallbackFile. The three non-null ones are checked through Intrinsics.checkNotNullParameter with the field names as messages. A second constructor takes files, filteredFiles, filter, totalSize and an int whose bits swap in defaults, and a static withChanges builds a new state from an old one, keeping a field whenever its bit in the int is set. Every one of these uses positional names such as z, list2, largeFile2 and i, so the only link between an argument and its field is the order of the assignments.

The problem is readability, not behaviour. The field names already exist and the existing comments already describe the bit layout in terms of them, so the fix is to give each parameter the same name as its field and to call the int mask. In withChanges I name the source state `state` and each resolved value by prefixing new to the field name, such as newFiles and newFallbackFile. That keeps the argument, the kept field and the chosen result clearly apart. I update the comments that say "bit of i" to say "bit of mask" so they match. The same treatment goes to DashboardUiState, AppsUiState and RecommendationsUiState, so all the state classes read alike.

I am not reworking the masks into something else, such as separate overloads or a builder. Callers pass literal masks like 2047, and changing the scheme would force edits at every call site and risk changing which fields are kept. Renaming leaves every argument type and position as it is, so callers compile unchanged. The checkNotNullParameter messages are already the field names, so they stay the same.

The one non-rename is the bare mediaFilesUiState.getClass() call in withChanges, which I drop. It only serves as a null check on the source state. Most masks already dereference state for at least one field. With a mask that keeps nothing, though, a null state would no longer throw before the constructor runs. Callers probably always pass a live state taken from the view model's flow, but I still need to check the call sites to be sure. The null checks on the resolved files, filteredFiles and filter stay as they are, so a null list still fails with the same message whether it came from the argument or from the state. The Dashboard copy helper had several such getClass calls, and they go the same way.

I must make sure no name collides after renaming. In withChanges the parameter files and the local newFiles are distinct. The constructor's this.error = error and this.filter = filter now shadow fields, which is fine because every assignment goes through this. In the loading constructor, the bit tests keep the same order: bit 1 for isLoading, 2 for files, 4 for filteredFiles, 8 for filter and 16 for totalSize. The delete, error and fallback values still come in as null or false.

A test should pin the contract that the names now advertise. With mask 2047 the secondary constructor should give isLoading true, empty lists, FileTypeFilter.ALL and totalSize 0, with every nullable field null and the fallback flag false. For withChanges, each single bit from 1 to 1024 should keep exactly its field from the source and take every other field from the arguments, including a null argument for a clear bit. Passing a null files value with bit 2 clear should still fail with the "files" message.